The video cover list response can't be read as the server sends it. The list of covers, the monthly upload count, the upload size limit and the uploads-left value all come nested inside "data", but the bean treats "data" as plain text. The cover screen needs these values to show covers and decide whether a new upload is allowed.

Today VideoCoverList holds data as a String, a top-level List<Object> list, and a top-level uploadCount. The server nests list and uploadCount inside the "data" object, so mapping it as a String either fails or leaves the callers with nothing usable. The top-level list and uploadCount probably never get filled. The same pattern shows up in several other beans being reshaped alongside this one. I'll model data as a static nested Data class, following those beans. It carries a typed List<CoverList>, uploadCount as a String, uploadFileSize as a float for the editor, and iscanUpload as an int, where 0 or less means no new upload is allowed.

I'll drop the top-level getList and getUploadCount rather than keep both shapes. That means every caller has to switch to getData().getList() and the other new getters, and those call sites still need a look. Callers should also guard against a null data or a null list. A test should parse a sample response and check that the nested fields come through, including a negative or zero iscanUpload.